When a link or font contains another tag, for example `<a href="y.html">see <b>this</b> page</a>` or `<font color="blue"><i>it</i>!</font>`, the HTML tokenizer breaks its text apart. The link or font token keeps only one piece, and the rest goes elsewhere. Each link or font should come out as a single token that holds all of its text ("see this page", "it!"), so the link text and coloured text display whole.

Today `handleStartTag` in `CallbackHandler` unconditionally sets `lastTag` to the incoming tag. A `<b>` inside an `<a>` therefore switches where the following text goes. `handleEndTag` then adds `currentToken` to `tokens` and clears it on any end tag, so the link's token is closed as soon as `</b>` arrives. On top of that, the A and FONT branches of `handleText` call `setData` with only the current chunk, which replaces earlier text. Even without nesting, a link whose text comes in several chunks keeps only the last one. The result is that "see this page" is split across tokens and the link itself holds only a fragment.

My fix keeps a link or font token open for the tags inside it. While `lastTag` is A or FONT, a nested start tag is ignored. An end tag is also ignored unless it matches `lastTag`. The A and FONT branches append each chunk to any existing data instead of replacing it. I considered tracking a tag stack, but that is more machinery than this flat token list needs. The trade-off is that nested formatting such as bold inside a link is dropped and only its text survives. Whether `handleSimpleTag` (for a `<br>` inside a link) interacts with this still needs a look. The test should append a nested link and a nested font and expect `a[see this page,y.html,null]` and `font[it!,null,blue]`, with the earlier tokens unchanged.